When neither input string contains a word of two or more characters, the string similarity score comes back as NaN. Callers that compare, sort or threshold on the score get nonsense. Such inputs should instead yield a similarity of 0, a plain number callers can use.

The similarity method builds word bigrams for both strings with wordBigrams, counts the matches in intersection, and returns 2.0 times intersection divided by pairs, where pairs is the combined bigram count. The existing comment already admits the flaw. If both strings lack any word of at least two characters, pairs is 0, intersection is 0, and the floating-point division gives 0/0 = NaN. NaN fails every comparison, so it quietly breaks callers that threshold or sort on the score.

I'll guard the division so a zero pairs count returns 0, and update the comment to match. I could instead check for empty strings at the top, but the real condition is "no bigrams". Inputs of only single letters or whitespace also hit it, so checking pairs covers every case. Returning 0 rather than 1 treats two bigram-less strings as sharing nothing, which fits the formula. Tests should pin that empty strings, single-character words and mixed cases return exactly 0, not NaN. They should also confirm that ordinary cases such as NIGHT against NACHT still give 0.25.